Scrolling to the end of a list to load the next page is wired up inconsistently across screens. Some fragments go through PagingScrollListener with a callback named isAtMainRoot or onLoadMore, and others go through a separate LoadMoreScrollListener. I want every paged list, including the lottery campaign detail timeline, to use one shared scroll listener with a single, clearly named "reached bottom" callback. That makes paging easier to follow and keeps it consistent.

Right now this campaign detail fragment implements PagingScrollListener.ArticleClickListener and attaches a PagingScrollListener to timeLineView. The callback it receives is isAtMainRoot, and that is where it asks for the next timeline page: only when hasMore is true and getLotCampaignTimeLineInfos() is non-null, and it uses the last entry of that list as the key. The name says nothing about paging. Other fragments reach the same behaviour through PagingScrollListener.OnLoadMoreListener with onLoadMore, or through a separate LoadMoreScrollListener.Listener. So there are several interfaces and method names for one idea. I'm folding all of them into a single ScrollListener with a BottomReachedListener interface and an onReachedBottom method. I'm not picking one of the existing names, because "ArticleClickListener" and "isAtMainRoot" are misleading, and keeping two listener classes would leave the duplication in place.

Here the work is only renaming: the import, the implements clause, the constructor passed to addOnScrollListener, and the @Override method. The body of the method should stay exactly as it is, including the documented case where an empty timeline makes get(-1) throw, which is logged and sends no request. Every other implementer has to move over together, or the build breaks. That includes the list, coupon, pickup and the other detail fragments. I should also check that no remaining code still refers to the old listener classes before removing them. A test should confirm that reaching the bottom triggers exactly one next-page request when hasMore is true, and none when it is false or the timeline is empty.